The home view data resource still takes and passes sessions as a type with the unclear name `b.a.a.g`, and it reads the UI state from the request's user through `getData()`. Neighbouring resources are moving to the standard servlet `HttpSession` and to `getPrincipal()` for that state. This resource should do the same, so that its endpoint, helper and interface signatures line up with the rest of the package and with the calls they make. How it behaves must not change: the 403 when home view is disabled, `get` returning null in that case, and `post` storing whatever `get` returns.

Today every session in this resource is typed as `b.a.a.g`. That covers the `requestSession` parameter of `get`, the `session` parameter of `post`, the session taken from `uiState.getSession()`, and the session argument of the private `buildStatusText` helper. The session feeds `BundleCache.getBundle` for localization, and the comment says mobile detection and timestamps use it too. `beforeEndPoint` gets the `UIState` by casting `responseOutput.getUser().getData()`. The neighbouring resources in this package are not consistent here: one calls `getState()` and another calls `a()`. They are being moved to `getPrincipal()`, and their sessions to `javax.servlet.http.HttpSession`. If this file stays behind, it probably stops matching the `ClientResource.HvwDataResource` interface and the session type that `uiState.getSession()` and `BundleCache` now deal in.

I'm changing the types in place: import `HttpSession` and use it in all four spots, and switch the cast source to `getPrincipal()`. I could keep the old type and convert at the edges instead. That would leave two session types moving through the same call chain, and the other resources are going the direct way, so I'm not doing it. I'm leaving method names, parameter names and control flow as they are. That includes the fact that `get` takes `requestSession` but works from `uiState`'s session, because the comment states that on purpose.

Several things outside this file need a look. `ClientResource.HvwDataResource` must declare `get` with `HttpSession`. `UIState.getSession()` must return `HttpSession`. `BundleCache.getBundle` needs an `HttpSession` overload. Whatever injects endpoint parameters has to supply an `HttpSession` for `get` and `post`. Other callers of `buildStatusText` or of these endpoints should be checked too, though the helper is private.

Tests should fix the behaviour that stays the same. When home view is disabled, `beforeEndPoint` must throw `ApiException` with 403 and "5.8-HOMEVIEW_DATA_ENDPOINT_NOT_ENABLED". The state has to come from `getPrincipal()`. `get` must return null when the preference is off. `post` must pass null through to `uiState.replace`. It is also worth checking that the localized status text still comes from the `uiState` session and not from the request session.